Messages with the 0x20 header, entry 8 set to 0x22, entry 4 equal to 1 and entry 6 equal to 0xff are currently decoded as type 24 by parseMSG11. That variant should reach parseMSG9 instead, so that its data is interpreted correctly and not as a type 24 record.

In the dispatch chain of ChillerAH, a message whose bytes 1 to 10 match the 0x20 header with entry 7 at 0xA8, entry 8 at 0x22, entry 9 at 0 and entry 10 at 0x0a goes to parseMSG11. The check never looks at entry 4, and entry 6 may be either 1 or 255. So the variant where entry 4 is 1 and entry 6 is 0xff lands in parseMSG11 too. That variant belongs to parseMSG9, and it should fall past this branch. I am assuming that a later branch in the chain, or some routing outside it, sends it to parseMSG9. I still need to confirm that.

The smallest fix is to exclude that one combination in the parseMSG11 condition and update the comment to say so. Moving the branch or adding a separate earlier one would work as well. Either would change the order of the chain more than needed. Entry 6 equal to 1 with entry 4 equal to 1 stays with parseMSG11, and so does entry 6 equal to 0xff with any other entry 4. A test should send all three cases and check which parser each one reaches, with extra attention to the 4=1/6=0xff case.